On the Mine tab, the 打卡 (check-in) header never appears above the list, so users can't see today's check-in status or open the check-in detail from it. The header should show again. Tapping it before its data has loaded should ask the user to wait. Once loaded, tapping it should open the detail screen.

In MineFragment, initAdapter builds a MineAdapter over mMineEntityArrayList and turns on the load animation. Nothing attaches mHeaderView to the adapter, so the 打卡 header, including rl_layout_daka and tv_if_daka, is probably never part of the list even though the fragment still inflates and fills it. The fix is to add mHeaderView as the adapter's header when the adapter is created. I'll do it before openLoadAnimation. The nearby comment says rows already present at creation are not animated, so the header should behave the same way. Adding it in a later data callback could attach it more than once, or attach it too late.

The test should pin down the whole behaviour. It taps rl_layout_daka before the data arrives and expects the please_wait_bind_device_info_text toast. It then waits until tv_if_daka reads text_not_daka. Finally it taps again and expects DaKaDetailActivity to open. This also covers the not-checked-in-today case.